The menu item screen for adding items to the cart does not line up with the rest of the project. Its two bound views have no view ids, so binding cannot find them. It reads the chosen modifiers through an accessor other code no longer uses. It calls the database through method names whose meaning is unclear. On top of that, when refreshing an item fails, the error message is shown and the screen then closes right away, so the user may never see it. I want the screen to build and bind correctly, and that refresh error to reach the user after the screen closes.

In the activity, `addToCartButton` and `content` carry a bare `@BindView` with no id, so the binder has no view to attach and both fields stay unusable. The modifier-count loop calls `cartItem.getModValues()` and assigns `value.getGroup()` straight to an `FPMenuMod`. Other code, such as the favourite sync, reads modifiers through `getAppliedModifiers()`, so I switch to that here too. I add an explicit `(FPMenuMod)` cast because the group getter probably returns a broader type. That cast is worth a look: if a group is ever some other kind, it would throw. The database calls go through `G0(...)`, which takes a `Realm.Transaction`, and `u0(item)`, whose names are unclear. From how they are used, they match `executeTransaction` and `copyToRealmOrUpdate`. The same renaming to readable Realm calls is happening in the sync classes and the home fragment, so this file should follow.

The user-facing fault is in the refresh-error branch. It builds a `StatusMessage` with error defaults, calls `showGlobal()`, and then `finish()`s immediately. A message shown over a screen that is being torn down can vanish with it. I'd rather queue the message with `DropdownCenter.getInstance().addPending(message)`, so whatever screen comes next probably shows it. I prefer that to delaying `finish()`, because the user should leave the stale item screen either way. The other `StatusMessage` branch stays as it is.

Checks should cover a few things. Both views must bind to `R.id.menu_item_add` and `R.id.menu_item_content`. The per-group counts must still come out right from the applied modifiers. Adding an item must still re-validate the cart delivery inside a transaction. Editing an existing cart item must still show the remove button. A failed refresh must close the screen and still leave the error message pending for the next screen.